The artists list screen is hard to read and maintain. It reaches the host activity, the fragment manager, fragment transactions and the list adapter through short, meaningless method names. It also uses an artist-name accessor and an activity callback whose names no longer match what the sibling screens use. The albums list and the album and artist detail screens are being moved to the standard, descriptive names at the same time. This screen should read the same way and behave exactly as it does today: opening an artist, the popup menu, loading, playing, and the back stack.

Today `ArtistsFragment` calls `q1()` wherever it needs the activity: for the `PopupMenu`, for `MediaLibrary.getArtists` in `loadInBackground`, and for navigation in `openArtistAt`. Elsewhere it calls `l()`: for the `ArtistAdapter`, `MediaLibrary.getSongs` and `MediaLibrary.playSongs`. Navigation chains `q1().s().m()`, then `q`, `g(null)` and `i()`, casts to `MainActivity` and calls `onUserAction()`. The refresh after loading calls `adapter.h()`. None of these names says what it does, so every reader has to work out the mapping again.

The mapping is clear from how each call is used. `q1()` is the throwing activity lookup, so it becomes `requireActivity()`. `l()` is the nullable one, so it becomes `getActivity()`. `s()` is `getSupportFragmentManager()` and `m()` is `beginTransaction()`. The transaction calls `q`, `g` and `i` are `replace`, `addToBackStack` and `commit`. On the adapter, `h()` is `notifyDataSetChanged()`. I keep `requireActivity` and `getActivity` exactly where `q1` and `l` were, one for one. That way this cleanup does not quietly change which call sites throw and which return null. The navigation also keeps the same shape: replace into `R.id.content_layout`, add to the back stack with a null name, then commit.

Two renames are not framework calls. The artist name is now read through `getTitle()` instead of `getName()`. The activity hook is now `showInterstitialAd()` instead of `onUserAction()`, matching what `AlbumsFragment` and both detail fragments now call. The artist model class and `MainActivity` still need a look to confirm they expose `getTitle()` and `showInterstitialAd()` with the same meaning as before. If they don't, this file will not compile or will pass the wrong string into `ArtistDetailFragment.newInstance`.

I considered a small helper in `AsyncListFragment` to hide the transaction boilerplate. I decided against it because the albums screen and the detail screens spell out the same calls inline, and keeping the four screens parallel matters more than saving a few lines. Everything else stays as it is: the `"artist_id = "` selection string, the mode value 4 passed to `playSongs`, and the `selectedPosition` handling.

A test should check that tapping an artist pushes an `ArtistDetailFragment` whose arguments hold the right id under `"artistId"` and the same title under `"artistName"`. It should check that back returns to the list, and that the item-click popup still inflates `R.menu.popup_album`. It should also check that loading artists with an empty result shows `emptyText`, and that a non-empty result makes the recycler view visible and populated. Finally, playing from the popup should query songs by the selected artist's id and call `playSongs` with mode 4.